The micro-video recording fragment is still called MicroVideoFragment1, a name that looks like a leftover numbered copy and says nothing about how it differs from anything else. It should carry a plain, descriptive name everywhere it is used, so chat code reads clearly.

The recording fragment is declared as MicroVideoFragment1 in the microvideo package. TechChatActivity imports it and holds a videoFragment field of that type. ChatActivity does the same, MultiUserChatActivity imports it and holds a microVideoFragment field of that type, and several attachment-menu listeners create it with new MicroVideoFragment1(). The listener classes implement its nested MicroVideoStateListener interface. The trailing "1" is unclear in meaning and only adds noise, so I rename the class to MicroVideoFragment. This is a straight rename, with no wrapper class or alias left behind.

The rename has to reach every place the old name appears. Inside the fragment, that includes the self-reference MicroVideoFragment1.this and the AsyncStopRecording field and constructor type. Outside it, the activities, the attachment listeners and the state-listener implementations all need updating. Other unshown references, such as manifests or reflection, still need a look. Behaviour should stay identical. A test should check that the fragment still attaches, records, and reports onFinish, onCancel and onError through the renamed listener interface.